The wallpaper detail pager screen is being reorganized. Its header preview adapter has moved to a different package with a clearer name, and the activity's header list, pagers, display-metrics field and page-sync method now have more descriptive names. The header scroll listener still uses the old names and types, so the module no longer builds. The listener should work against the reorganized activity and adapter. Header scaling, the pager fake-drag sync and page selection while scrolling must behave exactly as before, so users see no change in how the header and pagers move together.

Today, `WallpaperHeaderScrollListener.onScrolled` does two jobs. First, when the header list has more than one child, it walks the visible children and scales each by its distance from the center. A lone adapter item is reset to full scale. While doing this it computes a pair: the first visible position and a progress value. Second, if that pair exists and the recycler is not idle, it turns the progress into a pixel offset based on the screen width. When the main pager is fake dragging, it pushes that offset into both the main and the bottom pager. It then picks a page and asks the activity to sync to it.

Every one of those steps goes through members of `WallpaperDetailPagerActivity`. These are `binding.headerList`, `headerAdapter` typed as `storeadapter.HeaderAdapter`, `dm`, `binding.pager`, `binding.bottomPager` and `syncPages`. The activity side has been renamed. The header recycler is now `binding.headerRecyclerView` and the adapter is `wpHeaderPreviewAdapter`, typed `app.gallery2.WallpaperPreviewAdapter`. The display metrics are `displayMetrics`, the pagers are `binding.wallpaperViewPager` and `binding.bottomViewPager`, and the page sync entry point is `selectPage`. So the only reason this file needs to change is that its references are stale.

I could add compatibility aliases on the activity to keep the old names alive. That would leave two vocabularies for the same views and hide the rename. I'd rather update the listener directly so the whole screen reads consistently. I'll change the import and the local `adapter` type to `WallpaperPreviewAdapter`. I'll also replace each binding, field and method reference one for one. The arithmetic, the branch structure and the comments stay as they are, apart from mentions of renamed things. This is a rename pass, not a behavior change.

The adapter swap needs the most care. The listener reads `itemCount`, `itemWidth`, `itemHeight`, `margin` and `inset` from it. These feed the pivot on a lone item, the end-point adjustment when exactly two children are visible near the end, and the page-threshold division. I still need to check that `WallpaperPreviewAdapter` exposes all five with the same types and meanings. In particular, `itemWidth` and `inset` must stay integers, because the threshold expression relies on integer division. Likewise `activity.displayMetrics` must be the same `DisplayMetrics` the old `dm` was, not something that reports a different width. `selectPage` must accept the same page index that `syncPages` did. The surrounding activity code also uses `currentPosition` and `headerOrientationHelper`, and those keep their names.

Beyond this file, the layout binding has to generate the new ids, and the activity has to expose the renamed members publicly. Any other listener or callback still using the old names needs the same update, probably including the page change callback that writes `currentPosition`. I'll search the project for `headerList`, `headerAdapter`, `syncPages` and `HeaderAdapter` to catch stragglers.

A test should check that behavior is unchanged. A header with a single item should end up at scale 1 with its pivot at half the item width and at the item height. Scrolling the header while the main pager is fake dragging should move both pagers by the same offset. The page chosen during an active scroll should match what the old code produced for the same progress value. An idle recycler should never trigger a page selection. It is also worth a compile-level check that the binding ids and adapter properties resolve, since that is what breaks today.